The settings screen code is hard to read. It passes a bare 128 as the flags argument when it looks up the app's package info. Its preference-change listeners name their first parameter arg0. It casts to Preference when the lookup already returns a Preference. The video-quality listener stores the video summary in a variable called summaryAudio, which suggests it belongs to the audio setting. Nothing should change in behaviour. The code should simply say what it means, so that the next person working on resolutions, video quality or feedback is not misled. The same cleanup is going on across the rest of the app.

In SettingsActivity the package info lookup calls getPackageInfo with the literal 128. That value is what PackageManager.GET_META_DATA stands for. A reader can't tell that without looking it up, so I'll use the named constant. The call stays the same and so does the null fallback: pi stays null on failure, and the version summary and feedback subject then show "null". I'm not touching that fallback here, since this pass is about naming only.

The two resolution listeners on resolution1 and resolution2 take their Preference as arg0. Neither body uses that parameter, and the name says nothing. I'll rename it to preference, which is what the other listeners in this class already use. The video-quality listener reads the chosen entry from videoQuality.getEntries() and sets it as videoQuality's summary, but the local is called summaryAudio. That looks like it was copied from the audio listener, and it invites someone to "fix" the wrong preference. Renaming it to summaryVideo makes it match what the code does. The parse, the index into the entries and the returned true all stay as they are.

The lookups for "deletevideothumb" and "feedback" go through getPreferenceManager().findPreference, which already returns Preference, so the explicit casts do nothing. Dropping them changes neither behaviour nor type. I'm leaving the lookups unguarded, as they are today. Whether those keys always exist in the XML is outside this cleanup.

This belongs with the wider sweep that replaces magic numbers and vague names elsewhere in the app: handler message codes, element types, player scale modes, and the private mode flag for shared preferences. This file only needs the flag constant, the renames and the dropped casts. There is no new logic to test. A quick manual check on the settings screen is enough: the version summary still fills in, the resolution and video-quality summaries still update when the value changes, and the delete-thumbnails and feedback entries still respond to a tap.